The helpers in MyFloatCollectView that find the largest and smallest entry of an int array use vague names: the array is called `value` and the loop variable `value2`. They should read as what they are, lists of item positions, so the scroll check is easier to follow. Behaviour must not change.

`maxOf` and `minOf` each take an int array, seed the result with its first element, then loop over every element and keep the larger or smaller one. The comment says the array length is the span count, which suggests these are per-span first or last visible positions feeding the `lastPos`/`firstPos` check just above. The names `value` and `value2` hide that meaning, and `value2` reads like a second array rather than one element. I rename the parameter to `positions` and the loop variable to `position` in both methods.

This is a pure rename with the same logic, comparisons and seeding from index 0, so nothing changes at runtime, including the case of a single-element array. Both names are local, so no callers need updating. I don't plan a new test; existing behaviour around the scroll check should stay exactly as it is.